On the home screen, goods that arrive after the page has been laid out never show: the hot grid and the new-goods strip stay empty or stale until something else redraws them. A pull-to-refresh that starts on the banner does nothing, although that is where most people put their thumb. The new-goods strip cannot be dragged sideways, so items past the right edge are out of reach. Late goods should appear, a pull from anywhere at the top should reload them, and the strip should scroll and still report which item was tapped.

The current home test builds the activity and waits for categories and a banner adapter. Its only refresh check sends a touch straight to homeListView.onTouchEvent and looks at homeDataManager.hotGoods. That never goes through real dispatch, so it cannot catch a pull that a child view takes first. It also checks the data manager, not what is on screen. On a phone the server replies after the screen is laid out. In the test they probably arrive during setup, which hides the problem with late goods.

The causes appear when I follow the late path. In refreshAdapters, the block guarded by hotGoods.size() > 0 is empty, so nothing tells hotSellAdapter or newGoodsAdapter that data changed. I will notify both there. In XListView, downY is recorded in onTouchEvent on ACTION_DOWN. When the DOWN lands on the banner, the pager takes it, and the list only gets events later, once it intercepts because the touch has moved vertically. So downY stays -1 and the pull is ignored. I want to record downY in onInterceptTouchEvent instead, because a ViewGroup sees every DOWN there first, and still return super so the banner keeps its own swipes. I could override dispatchTouchEvent instead, but intercept is the hook meant for watching a gesture before children get it. I will also call setRefreshTime when the refresh fires so the header's time label stays current.

The strip has two problems. HorizontalListView measures every child with an UNSPECIFIED width, which ignores the fixed width goods_cell sets. I will pass the width through getChildMeasureSpec with params.width so a set width is kept. Next, the view needs to track a horizontal drag. A drag starts only after the finger moves past the touch slop, and after that scrolling follows the finger. The scroll is clamped between 0 and contentWidth minus the view width. At the start of a drag the view asks its parent not to intercept, so the enclosing list does not take a sideways drag as a vertical scroll. I will record contentWidth during layout and clamp the current scroll again then, in case the content shrank.

For edge cases, content narrower than the view makes the upper bound negative, and taking the max with 0 holds the scroll at 0. A drag should never count as a tap. On ACTION_UP a tap probably has to add the scroll offset to the touch x before matching it to a child's left and right edges, or taps after a scroll will hit the wrong cell. I still need to check that carefully.

In the test, I will hold the server's lock during setup and idle the main looper, so replies probably wait until layout is done, as on a device. The h1000dp qualifier gives the screen enough height that the grid and strip are laid out. Helpers will dispatch touches through dispatchTouchEvent and read the goods_name text from each cell, and serverGoods will list the names flagged on the server.

The tests should pin down three things. First, the hot grid and new strip show the server's flagged goods in order once the late replies arrive. Second, a DOWN on the banner, then moves down and an UP, sets refreshing, and after the reload a newly hot item appears as a sixth cell. Third, on the strip the last cell's right edge is five cell widths. A 50px drag scrolls by exactly 50, an overshoot clamps at the end, no tap fires during a drag, and a tap near the right edge after scrolling reports position 4.